The player's exit dialog sets up its view by re-reading the dialog's binding three times, casting it to the concrete binding type and null-checking it again each time. The same pattern runs through several dialogs and player classes. I want the setup code cleaned up so it reads and maintains easily, with the title text and both button behaviours exactly as they are now.

In onViewCreatedExtra, PlayerExitDialog reads this.binding, casts it to FragmentSimpleExitDialogBinding and null-checks it before setting tvTitle. It then does the same two more times for btnConfirm and btnCancel. Since the class extends BaseDialogFragment<FragmentSimpleExitDialogBinding>, the field should already be typed, so the casts are probably redundant. The repeated checkNotNull calls only re-verify something that cannot change between consecutive lines on the main thread. I will drop the cast and use the typed binding directly. I will keep a single checkNotNull so a null binding still fails early, and reuse that one local for all three views. This is the same cleanup I am applying to SimpleExitDialog and BaseExitDialog, and to the player listeners that cast fragment.binding.

Wiring must not change. The title is still set from R.string.exit_player. btnConfirm still gets ButtonClickListener(3, this) and btnCancel still gets ControlClickListener(0, this), and those numbers select the confirm and cancel actions, so I leave them alone. The comments explaining them stay. If the binding field's generic type in BaseDialogFragment were not concrete, removing the cast would not compile, so the build itself confirms that. A test should show the dialog and assert three things: the title matches exit_player, confirm triggers the confirm action, and cancel triggers the cancel action.